The employee rank row binding still refers to a placeholder observable type from the `unnamed` package. It casts the four observed fields (employee name, profile URL, point count, rank position) to it in onFieldChange, and its four change handlers take that type as a parameter. The view model exposes these fields as AndroidX LiveData, so the binding does not line up with what it actually observes. The sibling bindings are being moved to the real AndroidX lifecycle types. This row should match them and refer to the MutableLiveData it observes.

Right now onFieldChange in RowEmployeeRankListItemBindingImpl dispatches on localFieldId 0 to 3. For each slot it casts the incoming object to unnamed.ObservableValue and passes it to onChangeVmEmployeeName, onChangeVmEmployeeProfileUrl, onChangeVmEmployeePointCount or onChangeVmEmployeeRankPosition. Each handler only reacts when fieldId equals BR._all. In that case it sets its own dirty bit (0x2L for the profile URL, 0x4L for the point count, 0x8L for the rank position, and probably 0x1L for the name) and returns true. Any other fieldId returns false. The problem is the type. The observed objects are AndroidX LiveData, and the other bindings in this module are switching from ObservableValue to androidx.lifecycle.MutableLiveData. Leaving this file on the placeholder type keeps the cast out of step with what is really registered in these slots.

The fix is narrow. I replace unnamed.ObservableValue with androidx.lifecycle.MutableLiveData in the four casts and the four handler signatures. I use the fully qualified name because the file already writes the type inline. The handler bodies stay exactly as they are: the BR._all check, the synchronized block on mDirtyFlags, and the return values. None of that depends on the parameter type, since the parameter is never dereferenced. I considered casting to plain LiveData instead. The other bindings use MutableLiveData in their onFieldChange casts and in the parameters of their handlers, so I follow that for consistency. In other places, such as the executeBindings locals in the search and recent-search rows, those bindings hold the read-only LiveData type. This file's executeBindings probably reads the values through the view model, and I still need to check whether it has local variables or get calls that also use the old type or unclear accessor names.

The edge case that matters is the kind of object each slot holds. If the view model exposes any of these four fields as a LiveData that is not a MutableLiveData, the new cast fails at runtime. That holds even though the handler never uses the parameter. I need to check the declared types on the rank view model. Someone should also check whether the ObservableValue import or class is still referenced anywhere once all the bindings are converted.

A test should bind a view model with real MutableLiveData values to this row and update each of the four fields. It should check that onFieldChange returns true for BR._all in every slot and that the matching dirty bit is set. It should also check that a fieldId other than BR._all returns false and leaves the view untouched.